The navigation route classes, starting with NotesRoute, are hard to follow. They import their serialization helpers from a package called `unnamed`, and their serializers call methods with unclear one-letter names such as `a`, `W`, `Y`, `k`, `g`, `n` and `l`. Equality goes through `CompositeEncoder.F`. Nobody can tell what these calls do without reading the comments, and they do not line up with the kotlinx.serialization `Encoder`/`Decoder` types the files already use. The routes should use the standard kotlinx.serialization and Kotlin APIs directly. Their serialized form and behaviour must not change.

NotesRoute is annotated `@SerializableClass` and has a nested `$serializer` marked `@Stable`. The serializer builds a `PluginGeneratedSerialDescriptor` for "com.raldevex.ridectrl.ui.nav.NotesRoute" with one element and registers `vehicleId` through `l("vehicleId", false)`. `serialize` opens a structure with `encoder.a`, writes the string at index 0 with `W` and closes it with `Y`. `deserialize` opens the structure with `a` and loops on `k`. On index 0 it reads the string with `g`, and when the loop ends it closes with `n`. If the seen-field mask is not 1 it calls `StringResolver.throwMissingFields`. `typeParametersSerializers` returns `EmptyKSerializers.ARRAY`, and `equals` compares `vehicleId` through `CompositeEncoder.F`.

The problem is that these names carry no meaning, and they live beside the real `kotlinx.serialization.encoding.Decoder` and `Encoder` imports. `beginStructure` on those interfaces is supposed to return the library's own `CompositeEncoder`/`CompositeDecoder`. Typing the result as a same-named type from `unnamed` is probably why this code cannot be trusted to match the library. I can still tell what each call means from where it sits and from the comments next to it, so each one maps directly onto a library method.

I will translate each call one for one rather than replace the `$serializer` with a hand-written `KSerializer`. A rewrite would risk changing element order, the mask logic or the error path. A direct mapping keeps the hard-coded index 0, the `reading` loop, the mask comparison and the trailing `throw null` exactly as they are.
- `l` becomes `addElement`.
- `a` becomes `beginStructure`.
- `W` becomes `encodeStringElement` and `g` becomes `decodeStringElement`.
- `k` becomes `decodeElementIndex`.
- `Y` and `n` become `endStructure`.
- The missing-field call goes to `PluginExceptionsKt.throwMissingFieldException` with the same arguments.
- The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- Equality uses `Intrinsics.areEqual`, which handles nulls the way the old comparison appears to.

The class annotation becomes `@Serializable` and the nested serializer gets `@Deprecated` in place of `@Stable`. I take that to be the usual marking for a generated serializer that callers should not use directly.

Several edge cases must behave exactly as before. `serialize` still writes `vehicleId` with no null check. An index 0 that arrives twice still leaves the mask at 1. An empty structure still leaves the mask at 0 and reaches the missing-field error, and the structure is still closed before that check, so all input is consumed first. Any index other than -1 or 0 still goes to `Check.throwUnknownField`. `Check` and `StringSerializer` stay imported from `unnamed`; they probably deserve the same treatment later, and I still need to look at what they wrap.

The same mapping applies to the sibling routes OdometerRoute, OdometerEditRoute and NoteEditRoute. The two edit routes have an optional `id` at index 1. There the old `o0(descriptor)` becomes `shouldEncodeElementDefault(descriptor, 1)`, which also takes the element index. `U` becomes `encodeNullableSerializableElement`, and those files additionally pull in `BuiltinSerializersKt`. Other routes not covered here probably need the same pass, and I should search for remaining `unnamed` serialization imports.

A test should round-trip a NotesRoute through an encoder and check that `vehicleId` survives. It should check the descriptor's serial name, its element count of 1 and the name "vehicleId" at index 0. Decoding an empty object should raise the missing-field exception, and `equals` should hold for equal `vehicleId` values and fail for different ones. For the edit routes, a test should confirm that a null `id` is omitted unless defaults are encoded.